The textbook reading screen reaches for the current unit, the book id, the user id and several string, path and preferences helpers under names that the shared controller, config and utility classes no longer agree on. The fragments that open units each use their own set of names, so they do not line up with one another. I want this screen brought onto the same single set of field and helper names the other unit fragments use. The audio paths, request parameters and "last studied" note must stay exactly as they behave today.

Right now this fragment captures the unit from `MainApp.adController.currentUnit` when it is created. It reads `adController.bookId` to build `audioBaseDir` and the sentence-list request, and appends `MainApp.appConfig.userId` when naming recordings. For helpers it calls `StringUtils.buildFilePath` for paths, `StringUtils.toMap` for request parameters, `StringUtils.openPrefsEditor` for the "ItemStudied" note, and `StringUtils.isValidPath` before playing a sentence's audio. The neighbouring fragments that open units each use different names for the same things: `currentUnit`, `unitInfo`, `appConfig.currentUnit`, `bookId`, `bookCode`, `unitId`, plus `buildPath`, `joinPath`, `getPrefs` and a separate `ParamMap` class. That cannot all line up with a single controller and a single utility class.

The need is to pick one vocabulary and use it everywhere. The word dictation, pattern and notes fragments are moving to `adController.m_CurrentUnit`, `adController.m_BookID`, `appConfig.m_UserID`, `StringUtils.concat` and `StringUtils.getPrefsEditor`. So this screen should move to the same names, not keep its own. I could add aliases on the controller or wrappers in `StringUtils` so the old names keep working. But that leaves two names for one value and invites the same drift again, so a rename at each call site is cleaner. For the remaining helpers, I still need to confirm that `mapOf` and `fileExists` exist on `StringUtils` with the same behaviour as `toMap` and `isValidPath`. That means the same argument order for the key/value pairs and the same answer for a missing or empty path.

This screen has to stay a pure rename. `audioBaseDir` must still be filesDir + "/book" + book id + "/audio/", because `downloadedUrls` is preloaded from that directory and `handleResult` skips files already on disk. Recording names must still be audioBaseDir + user id + "_" + id + ".wav". The comment says `getAudioPath` builds that same name, so I should check that it is updated to the same fields in step. Otherwise recordings would be written under one name and looked up under another. The request must still send funcid 118, marketid "E", bookid and unitid. The preferences key must still be "ItemStudied" plus `activity.selectedIndex`.

One subtle point is that `unitInfo` is a final field captured at construction. The request then reads `adController.m_CurrentUnit._id` again rather than `unitInfo._id`. That matches today's behaviour, and I am keeping it as is. Another is that `m_BookID` must hold the same value the old `bookId` held. If it held something else, existing audio directories would be orphaned and everything downloaded again. That needs a look in the controller. Elsewhere, the pattern fragment is switching its cache directory and comment-file prefix from `unitId` to `m_BookID`, which does change those paths. That belongs to that screen, not this one.

Other code must follow. Any other readers of the old controller, config and helper names need updating, and once nothing refers to the old names they can be dropped. The unchanged `BitmapUtils.listFiles` call here already matches what the dictation fragment now imports. Further files change with this one, so the whole project needs to build cleanly.

A test should pin down the exact strings this screen produces. For a given files dir, book id and user id, it should check the audio base directory and the recording path for a sentence id. It should check the parameter map handed to `signAndSerialize` before signing, with funcid, marketid, bookid and unitid present. It should check the preferences key and message written on entry. It should also check that `fileExists` reports false for a missing path, so playback is skipped exactly as it was before.